The JSON helper in the shared common utils library is being consolidated under the name GsonUtils, and the old JsonUtils references in the app no longer match it. CityListManager, which loads and saves the selected-city list as JSON in PrefsStore, should use the consolidated helper. The stored list must read and write exactly as it does today.

CityListManager reads a JSON string from PrefsStore. When the string is non-empty, it deserializes it into a List<SelectedCityInfo> through JsonUtils.fromJson with a TypeToken. When it is empty, it starts a fresh ArrayList. On removal it serializes the list with JsonUtils.toJsonTree, calls toString on the JsonElement, logs it, and writes it back. The helper is now GsonUtils, so I'm swapping the import and both call sites. The Gson-specific types, JsonElement and TypeToken, fit a Gson-named helper anyway. I'm not rewriting the calls against raw Gson, because every other caller goes through the shared helper, and StepService2 is making the same rename. The empty-string branch, the logging and the PrefsStore keys stay untouched.

I still need to confirm that GsonUtils offers fromJson taking a TypeToken and toJsonTree with the same signatures and Gson configuration. Otherwise, city lists saved earlier could stop round-tripping. A test should save a list, remove a location, reload, and check that the remaining SelectedCityInfo entries come back unchanged. It should also check that an empty preference still gives an empty list. A project-wide search for leftover JsonUtils references is needed too.